Both web screens, BaseSimpleWebActivity and KWebActivity, carry their own copy of two things: the launch logic that adds a new-task flag when they are started from a non-activity context, and an inline chrome client that drives the page-loading progress bar. The copies can drift apart and any fix has to be made twice. The wanted outcome is one shared implementation of each, with both screens behaving exactly as they do now.

Right now startSimpleActivity builds its Intent with the URL and title extras. If the context is not an android.app.Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The project already has an internal startScreen helper that applies the same rule, but it only takes a Class, so it cannot carry extras. I'll add a public startScreen overload that takes a ready Intent and have the Class version delegate to it. That gives one place for the flag rule. I prefer that to keeping a third copy in KWebActivity. The overload has to be public rather than internal, since KWebActivity imports com.priretro.mvvm.R and probably lives in a different module.

The inline WebChromeClient sets the progress bar's value and hides it with GONE at 100 or above, otherwise shows it with VISIBLE. I'll move it into a ProgressWebChromeClient class in the baseweb package that takes the ProgressBar, and use it from both activities. This lets the WebChromeClient import go. A test should check that an Application context adds the new-task flag and an activity context does not, that both extras arrive, and that the bar is visible below 100 and gone at 100.